On the video publish screen, tapping the video's picture should open a preview of the selected video, but nothing happens. The activity's listener is written against a listener type and a preview launcher that no longer match the content view and preview screen, and it reads the publish-go setting through an old config accessor. The screen should compile against the current pieces, and tapping the picture should show the video.

The activity declares mOperateListener as UGCPublishVideoContentView.OnOperateListener and, when selectVideo is not null, calls PictureVideoPreviewActivity.lunch. The content view, though, exposes an OperateListener interface. That interface is currently empty, and the view's click handler does nothing when lf_ugc_publish_video_picture is tapped, so the tap never reaches the activity. jump() also reads getPublishGo() from PictureConfig.getPictureConfig().config. I'm moving it to FunctionConfigManager.getInstance().config, where the publish-go value probably lives now. The "att", "my_dynamic", "webview" and fallback branches stay the same, and null still goes home because equals is called on the literals.

On the view side, OperateListener gets a videoPreview() method, and the click handler calls it only when operateListener is not null. The view also gains loadImage, which draws the local file via ImageLoader. In the activity I rename the listener type to OperateListener and call PictureVideoPreviewActivity.startPreview with the same arguments. That method name still needs checking against the preview activity. I also need to confirm the listener is actually set on the view. The null check on selectVideo stays, so a tap with no video does nothing. A test should tap the picture with a selected video and confirm the preview opens, tap with none and confirm nothing happens, and check that jump routes each publish-go value, including null, correctly.